Layout parameters across the editor's dialogs and views are built with bare numbers like -1 and -2 for width and height. In ImageScaleDialog this applies to the two scroll views, the title, the button row and the content layout. Readers have to remember that -1 means match parent and -2 means wrap content, and in at least one place a comment exists only to explain this. I want every such call to use the named layout constants. The point is readability and less risk of mixing the two up. Nothing should change visually or in behaviour.

In ImageScaleDialog the vertical and horizontal scroll views get FrameLayout.LayoutParams(-1,-1). The title and the button row get LinearLayout.LayoutParams(-1, -2), and the content layout gets LinearLayout.LayoutParams(-1, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. Still, you cannot tell from the line alone which dimension fills and which wraps. ExcelEditorView even carries a comment just to decode them, which shows how unclear the literals are.

My plan is to replace each literal with the constant from the same params class it is passed to. FrameLayout.LayoutParams.MATCH_PARENT goes on the scroll views, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT goes on the linear ones. That keeps each call self-consistent, although the values are the same in either class. Pixel sizes stay as they are. For example, the button params built from MainOffice.instance.buttonScale remain untouched, because only the sentinel values are in scope. I also won't add helper factory methods. A plain substitution is easy to review and cannot change behaviour. The same sweep covers CanvasSettingsDialog, DropCapDialog, ExcelEditorView and other files, and I'll drop the explanatory comment in ExcelEditorView once it is redundant.

One trap is that -1 also appears as a color, as in setTextColor(-1) in CanvasSettingsDialog. That is Color.WHITE, not a layout value, so it must not be swept up. I'll only touch arguments to LayoutParams constructors. Since the values are identical, there is nothing new to unit test. The checks are a compile, a quick visual look at each dialog to confirm the layouts are unchanged, and a search to make sure no LayoutParams call still takes a bare -1 or -2.